Several activity tests poll for asynchronous results by hand, each with its own sleep-and-idle loop and its own iteration cap (100 in one place, 200 in others). The duplication makes the waits inconsistent and tedious to maintain. All of them should wait for a condition in one uniform way.

In the bookshelf test, the check that the zodiac row's icon replaces its summary is preceded by a loop. The loop runs up to 100 times, sleeping 20 ms and calling idle() each time, until the icon becomes visible. The workbook tests repeat the same pattern twice with a cap of 200: once for the thumbnail becoming visible and once for the grid's fifth item turning into "zodiac/dragon_tw". Each copy has its own bound, so the effective timeouts have already drifted apart.

I want to use a single waitFor helper on CharacterActivityTest that takes a condition lambda, and call it at every one of these sites. I could give the bookshelf test a private helper of its own, but that would just move the duplication around. The caller's loop limit is no longer a parameter, so the helper decides how long to wait. That bound needs a look: it should be at least as generous as the 200-iteration waits. The helper should also keep calling idle() between polls so the main looper keeps running. The existing assertEquals calls stay after each wait, so a timeout still fails with a clear message.